The analytics wrapper's API now names its hit methods trackEvent and trackTiming instead of sendEvent and sendTiming. The ad reporting code still calls the old names everywhere it reports app opens, play and installed app presses, conversion errors, conversions and impression-to-press timings, so it no longer matches the wrapper. Every call site should use the current names, and the reported categories, actions, labels, values and per-hit dimensions should stay exactly as they are today. That keeps ad and conversion reporting working and consistent with the rest of the app.

AdAnalytics reports through the Analytics singleton in several places. When the app is reopened after more than timeMax, it calls sendEvent with "navigation" and "GAMEO app open". reportPlayAppPress and reportInstalledAppPress send "apps" events with the package as label and the extra params from buildExtraParams. reportConversion sends an error event when the AdUnitShownDBItem is null. Otherwise it sends a "conversion" event, and for ENGAGED items it first sends a timing from the item's date to now. All of these use sendEvent or sendTiming, and the wrapper now uses trackEvent and trackTiming for those hits.

The fix is a straight rename at each call site. The new wrapper has overloads that match the shapes these calls use. There is a two-argument event and a three-argument event with a label. There is a five-argument event taking label, a nullable Long value and a Map<Integer, String> of dimensions. There is a four-argument timing taking category, long interval, name and label. One option would be to keep sendEvent and sendTiming as aliases inside Analytics so that nothing here has to change. I would rather not do that, because other callers such as AppTrackingReportHelper and SearchFragment are being moved to the track names too, and two names for the same hit would only drift apart. The timing call passes Long.valueOf(totalTimeFromImpressionToPress), which probably unboxes into the long parameter and is harmless. I can leave it alone to keep this change small.

Nothing about the reported data should move. The categories, action strings and labels stay the same, including the choice between "mc app pressed" and "play app pressed". The null value and the buildExtraParams map are passed through unchanged. Timings are still sent only for the ENGAGED state. recordInstallClick still runs after the play-press event. The new send only emits a hit once a tracker is set and tracking is enabled. The old wrapper's gating still needs a look so I don't assume the behaviour is identical, but that is outside this file. I should also grep the project for any remaining sendEvent or sendTiming callers.

A test should stub or spy the Analytics instance. It should check that reportConversion with a null item sends "conversion errors" with the expected action and "null" label. It should check that an ENGAGED item gives exactly one "ad unit" timing with the type text as label, followed by the "conversion" event carrying extraParams. It should also check that the play-press path sends the right action for both the mobile-core and Google Play cases.